When a payment is submitted, the debug log and the "__submit_payment" analytics event report the wrong order id, not the id the server just returned for this order. Payment analytics must carry the real order id so submissions can be matched to orders.

In the payment response handler, the code reads the server JSON. Inside one branch it stores `json.getLong("orderid")` under "WXorderid". The log line and the `MobclickAgent` event map then use `orderId`, a separate variable that is probably not set from this response. So the reported id is stale or a default, not the order just created. The simplest fix is to take the id straight from `json.getString("orderid")` in both places. That value exists on every path, not only inside the branch that keeps the long. I keep the id as a string because the event map holds strings anyway.

`ZimChargePayDialog` has the same log-and-`umengMap` pattern, so it needs the same correction. I still need to check how the JSON library handles a missing key. If `getString` returns null, the event would carry the text "null". A test should check that the "__submit_payment" event's orderid equals the id in the server response, from both the activity and the dialog.